The feed shared-item edit screen is out of step with the rest of the feed and search code being tightened in the same pass. The map it builds to send an edited post is typed more narrowly than the code that receives it probably expects. Its options dialog also looks up many views and silently assumes each one exists. I want the screen to match the stricter types used around it. If the dialog layout is ever missing one of its views, it should fail right at the lookup, not later at some distant use where the cause is hard to trace.

When the user saves an edit, the screen trims the text from binding's txtDescription and escapes it with Utilities.escapeUtils. It then fills createPostMap with "post_id" taken from strPostId and "description" set to the escaped string. The map is declared as HashMap<String, String>. The options dialog inflates rootView and pulls out eighteen views with findViewById: the notification, background, edit, delete and save LinearLayouts, four ImageViews, viewEdit, and several TitleTextView and LabelTextView labels. Each result goes into a variable declared non-null. Right after that, the code calls setcustomText on tv_get_notify_subtitle, tv_get_save_item_sub, editHideDiscriptionTextView and others.

The map problem is a type mismatch. Whatever receives createPostMap probably takes a HashMap<String, Any>, and Kotlin's HashMap is invariant, so a HashMap<String, String> cannot be passed where that is expected. I still need to confirm the exact signature of the receiving call. Declaring the map as HashMap<String, Any> at the point it is built is the smallest fix. Both values are strings, so the contents do not change, and strings fit into Any. The other direction is to copy or cast at the call site, but a cast on a generic map is unchecked and only adds noise. If the receiver later adds non-string values, a map typed as Any already allows for it.

For the dialog, findViewById hands back a platform type. Assigning it to a non-null variable compiles, and Kotlin inserts a null check on the assignment, so a missing id already fails at the lookup. It does not wait until one of these views is first dereferenced inside setcustomText or a click listener far from the lookup. Putting an explicit !! on each lookup makes the failure land on the line that names the missing id.

I considered the alternatives the code suggests. Safe calls with ?. would quietly skip broken menu items and leave a half-working dialog, which is worse than crashing during development. Moving the dialog to a generated binding would be cleaner in the long run, but it touches the layout inflation and every reference in this method. The other holders and activities being tightened alongside this one use the same !! pattern, so I am keeping it consistent and leaving a binding migration for later.

The main edge case is layout variants. If rootView can come from more than one layout, or from a layout where a view like viewEdit is absent in some configuration, then !! turns a view that was never used into a crash. I need to check every layout this dialog can inflate and make sure each id is present in all of them. On the map side, any code downstream that reads values back out of createPostMap as String would now have to cast, so I should grep for reads of that map. strPostId also needs to stay non-null, since neither String nor Any accepts null.

A test should check that saving an edit produces a map with exactly "post_id" equal to the post's id and "description" equal to the escaped, trimmed text. An instrumentation test should open the options dialog and assert that it inflates without throwing and that all the labelled views are found. That pins down both that the ids resolve and that the custom text gets applied.